The ChatMessage Realm model has no primary key on realmId, and its Java field names do not match the column names the existing Realm schema uses. Other models and stored data read and write it under those names. Align the model with the persisted schema so existing data maps correctly.

Right now ChatMessage stores realmId as a plain field without a primary key, so upserts by id probably cannot work and duplicates can pile up. Its fields senderName, date and flags also carry Java names that differ from the stored columns, which are "receiverId", "timestamp" and "dataSources". The same column naming runs across the other storage models, such as ScheduleRecord, NoteRecord and Link, which all map their source bitmask to "dataSources". So the persisted schema uses a shared set of column names, and the Java names are only local aliases.

I'll mark realmId as the primary key. I'll map the three fields to their stored names instead of renaming the Java fields, because callers still use senderName and date. A Java rename would also risk a migration if the names drifted further. subject, senderId and previousMessageId already match and stay unchanged. A test should open a realm with this schema and check that the column names and the primary key match, and that a message saved twice with the same realmId stays a single row. I still need to check that no existing query refers to the aliased columns by their Java names.